The view-style holder's background setters are scattered across many overlapping aliases: several names for the gradient call, several for color and radius, and an `of` factory. Call sites mix them freely, which makes the code hard to read and search. Each operation should have one clear name, used everywhere.

TaggedHolder's core gradient method is `applyStyleArrays`, which resolves the color resource ids and builds the gradient shape (the test expects the ids resolved in place and the gradient running from the top). Alongside it sit thin wrappers: `applyArrays`, `gradientColors`, and `applyTopGradientPairRes` for gradients; `applyColor`, `applyBackgroundColor`, and `color` for `setBackgroundColor`; `applyRadius`, `applyBackgroundWithCorner`, and `radius` for `setCornerRadius`; plus `of`, which just calls `forView`. They add no behavior, only ambiguity.

I'll rename `applyStyleArrays` to `setGradientColors`, matching the existing `setBackgroundColor`, `setCornerRadius`, and `setGradientStyle`, and delete every alias rather than deprecating them. Every caller has to move over: here the two shadow views in CategoryItemDelegate, and also StartActivity, WifiStatusActivity, JunkOptionItem, JunkCleanActivity, junkScan, the HomeFragment switch lambda, and `setGradientStyle` itself. The behavior stays the same. TaggedHolderTest should call `setGradientColors` and keep asserting the resolved colors and the shared array.